The per-player menu state has field names that don't match their use. The "offset" field holds the coin total, "pos" holds the ally count, and "stack" holds the ally fighters. This makes the player-select stats and mission-start code hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now `MenuState` exposes `offset`, `pos` and `stack`. In `SelectScreen`, `offset` starts from the current coins and adds each item count times its `GameState.itemCosts` entry, so it is really a total coin value. `pos` counts allies: it sums flags from index 7 up, is capped against `GameState.allyLimit`, and goes down in `MissionStart` when an ally dies. `stack` is filled with ally fighters in `Stage`. In `PlayerSelectRenderer` the "Coins: x/y" line reads `offset` and the "Allies: x/limit" line reads `pos`. That only makes sense if you already know the hidden meaning.

I'll rename the fields to `coinTotal`, `allyCount` and `allies`. These are plain renames, so the arithmetic, limits and rendered text stay identical. The fields are package-level, so every reader and writer has to be updated together. That covers the renderer, `SelectScreen`, `MissionStart`, `ScriptScene`, `Stage` and the `MenuState` constructor and `reset`. Any remaining reference will fail to compile, which makes a missed spot easy to catch. To check, I'd confirm the coin and ally lines on the player-select screen read the same as before.